PositionedValue's toString and equals call helpers with unclear short names, c.b.a.a.a.z and z.u.c.i.a, that say nothing about what they do. I want them to use plain, readable Kotlin standard-library and JDK calls with the same behaviour, so the class is easy to read and maintain.

Right now toString builds its text through c.b.a.a.a.z("Mixin(position="), which returns something I then chain append calls onto, so it is a StringBuilder already seeded with that prefix. equals compares value against obj.value through z.u.c.i.a, which is a null-tolerant equality check. Both names are unreadable. The same helpers are being replaced in several other model and style classes: z.u.c.i.a becomes Intrinsics.areEqual and z.u.c.i.e becomes Intrinsics.checkNotNullParameter.

To match those classes I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe like the old helper. I could have used java.util.Objects.equals, but it would differ from the other classes for no gain. toString becomes a plain new StringBuilder().append("Mixin(position=") chain. The "Mixin" label stays as it is, since the doc comment documents it. Tests should check that toString gives the same text as before, and that equals is true for the same position with null values and false when only the value differs.